The push-notification register request builds its body and headers through helper calls whose names are unclear (c6.l_2.i, b6.b_2, c6.k_2.A). This makes the request hard to read and review. The other authenticated request classes use the same pattern. They should all read as plain, recognisable calls to the standard Kotlin runtime. What the request sends must not change: the same UTF-8 body and the same three headers.

Today e() encodes this.body as UTF-8 and checks both the charset and the resulting bytes with c6.l_2.i, passing the usual "forName(charsetName)" style messages. g() builds three b6.b_2 pairs: Content-Type set to application/json, Authorization set to "Bearer " plus the token, and port-user-id from user.getId(). It then turns them into a map with c6.k_2.A. From how they are used, these are probably the not-null check, the pair type and the map builder of the Kotlin runtime, just under names that say nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, kotlin.Pair and kotlin.collections.MapsKt.mapOf directly. I keep every argument and message string as it is, so the output should stay the same.

I could write a small local wrapper or build a HashMap by hand. But the sibling requests (TextBodyRequest, AgreementRequest, PushNotificationUpdateRequest, AuthenticatedRequest) share these same helper calls, and they should all move the same way so they stay alike. Each needs the three imports. Passing the Pair array straight to the vararg mapOf still works from Java. user.getId() is still read, so a null user still fails in g(). A test should assert that g() returns exactly those three keys with the expected values, and that e() returns the UTF-8 bytes of the body, including a case with multi-byte characters.